When the onboarding pager moves to a page, it should hand that page the current account data so the page can fill itself in. Right now the page-change listener expects an interface that the page views do not implement, so the hand-off probably fails. Every page should receive the data through the single contract the pages actually share.

The page-change listener refreshes devices when needed. It then casts `activity.adapter.views[position]` to `AccountDataView` and calls `updateAccountData(activity.accountData(), true)`. The page views, such as `PairingBasalThermometerView`, `AverageCycleLengthView` and `LastPeriodDateView`, implement `ListItem` and override `bindAccountData`, not that interface. So the cast probably does not match what the pages are, and would throw when a page is selected. The views could implement both interfaces, but then two contracts would mean the same thing. Instead I am moving the pages to one `AccountSection` contract with `bindAccount`, and the listener casts to that and calls it with the same arguments.

The cast is still unchecked, so every view the adapter holds must implement `AccountSection`. Pages beyond these three still need a look. The lateinit comment in `PairingBasalThermometerView` should refer to `bindAccount`. A test should select each page in turn and check two things: no cast failure, and `bindAccount` is called with the activity's account data and `true`. Selecting the last page should still show Finish in place of Next.